The folder comparator accepts a sort key and order but ignores both and always sorts by name, A to Z. Choosing created time or descending order has no effect, so the folder list never follows what the user asked for.

Right now `SortByTitle.compare` only lowercases both folder names and compares them. The `sortBy` and `sortOrder` fields that the class already holds are never read, so every sort comes out as name ascending. I'll compute one base result: `Long.compare` on `createdTime` when `sortBy` is `SORT_BY_CREATED_TIME`, and the case-insensitive name compare otherwise. Then I negate that result when `sortOrder` is `SORT_ORDER_DESC`. Flipping the sign once keeps the key choice and the order choice separate, so I don't need four branches. Negation is safe here because neither `Long.compare` nor `String.compareTo` on characters can return `Integer.MIN_VALUE`. Name sorting still needs non-null names.

I'll update the class doc to describe the key and order. It says "newest first" when nothing is given, which probably relies on the constructor's defaults, and I should check that those defaults match. A test should pin down that descending title order is case-insensitive, for example "movies" sorting above "Download". It should also show that ascending created time puts the smallest `createdTime` first.